The data model classes compute hashCode through a helper in app.database.support.Strings that has an unclear name (`a`). Move this class, HouseBlueprint, onto the shared hashing helpers the other models use, so every model folds its fields the same readable way and the old helper can be dropped.

HouseBlueprint.hashCode currently adds layout.hashCode() to the result of Strings.a(Integer.hashCode(slot) * 31, 31, name). The name `a` says nothing about what the helper does. The file imports app.database.support.Strings but also calls it by its full name. The sibling models HiredWorker, BulkSellReceipt, HouseData, PlayerExport and PetArenaBanked are moving off Strings to app.compose.Outlines as well. I'll call Outlines.hashObjectNullable with the same three arguments, swap the Strings import for Outlines, and leave the layout term and the comment about layout being non-null as they are.

The one real risk is a change in hash values. Tests should pin down that hashObjectNullable matches the old `a` exactly: it adds the object's hash, with 0 for a null name, to running and multiplies the sum by 31. They should also pin down that two equal blueprints still hash alike. After every model is moved, I still need to check whether anything else uses Strings before deleting it.